Posts that belong to a running campaign (an activity) show nothing in the post detail page that links them to it. Each campaign can carry a badge image, a delay before the badge shows, and a prize image. The post detail page should show the campaign badge at its 80 dp size once that delay has passed. Tapping the badge should open a dialog with the prize picture. This lets readers see that a post is part of a campaign and what can be won. It also needs a test in the promotion test class so the behaviour stays put.

The promotion tests already build campaigns with the `campaign(...)` helper, open pages through `open(host, url, delay)` and check popups such as the notice window. Nothing yet covers a post that carries an `activity_id`. The campaign row in the fake store's `activities` table has no badge or prize fields in any test so far. The detail page has an `iv_activity_img` view. Whether it already loads and shows the badge correctly still needs a look. The most likely gap is the delayed reveal, the dp sizing of the image, and the click that opens the prize.

I want one end-to-end test in `PromotionJobsTest` that sets everything up through the backend fake, the way a real server response would. The steps are:
- sign in;
- create a campaign;
- store a badge PNG and a prize PNG with distinct colours;
- put `badge_img`, `badge_delay` and `prize_img` on the activity row;
- create a post by another user and link it through `activity_id`.

Driving the page through its deep link, and not through a unit test of the view, checks the real path: the data is fetched, the images are loaded, and the delay timer runs.

The test should pin down three things. The badge must not be shown right after the page opens, at 500 ms, because `badge_delay` is 1. After running the host a further 2500 ms, the badge must be shown, have a drawable, and be exactly `AndroidUtils.dp2px(80)` wide. The 80 px source image matches that size, so checking the width does not catch a layout that ignores the intended size. After a click and 2000 more ms, the latest dialog must be a `MaterialDialog` whose custom view is an `ImageView`. Its bitmap must carry the prize colour 0xFFCC0033 at pixel (10, 10). Checking the colour proves the prize image was actually loaded, not just a placeholder and not the badge.

One edge case is timing. The delay is counted in seconds, so the waits leave slack beyond one second for image loading. Another is the dialog type. `ShadowDialog.getLatestDialog()` has to return the prize dialog and not some earlier one, so nothing else on the page should open a dialog after the click. `badge.isShown()` depends on parent visibility, so the test checks real visibility and not just the view's own flag.

On the app side, the post detail code probably needs to:
- read the badge fields from the post's activity;
- load the badge into `iv_activity_img` at 80 dp;
- make it visible after `badge_delay` seconds;
- on click, build a MaterialDialog with a custom ImageView holding the loaded prize image.

The test needs imports for `BitmapDrawable`, `View`, `ImageView`, `MaterialDialog`, `JsonObject`, `AndroidUtils` and `ShadowDialog`.